View models have no shared way to find out who is signed in, so each screen has to reach into the application object and check the login state itself. Every view model should be able to get the signed-in user directly, or nothing when nobody is signed in.

BaseViewModel currently holds the rendering id, a CompositeDisposable that onCleared disposes unless it is already disposed, and Event-based helpers. It has no notion of the user. The application object, QuatApplication.instance, holds a user, but that user exists even when nobody is signed in. Any caller therefore has to remember to check isLoggedIn() as well. Since every view model extends BaseViewModel, putting the lookup there gives all of them one consistent answer.

I am making it a function, not a property cached at construction, so it reads the current state each time. A login or logout while the view model is alive then shows up straight away. takeIf with isLoggedIn() turns a logged-out user into null, which makes callers deal with that case. Call sites that read the application user directly probably need to move over, and that still needs a look. A test should confirm it returns the user when logged in and null when logged out.